The Android host code talks to Flutter through a `platformchannel` package with `FlutterChannel`, `MethodCall` and `FlutterChannel.MethodResultSink`, not the embedding's own channel API. The uni-app plugin that opens uni-app mini-programs should use the standard Flutter channel types, the same as the other plugins and senders, so it builds against the Flutter embedding and behaves like the rest of the host.

UniAppPlugin registers a handler in onAttachedToEngine. It builds a `FlutterChannel` on the binding's binary messenger with the plugin's channel name, sets an anonymous `FlutterChannel.MethodCallHandler`, and on "openUniMP" builds a `UniMPOpenConfiguration`. Its `onMethodCall` takes `platformchannel.MethodCall` and a `FlutterChannel.MethodResultSink`. The AI chat plugin, the data senders and the activities are all moving to `io.flutter.plugin.common.MethodChannel` and `MethodCall` at the same time. If this plugin stays on the old wrapper, the project mixes two channel abstractions, and it may not compile if the wrapper goes away.

The fix swaps types and leaves the logic alone. I import `io.flutter.plugin.common.MethodChannel` and `MethodCall`, construct a `MethodChannel` with the same messenger and channel name, and implement `MethodChannel.MethodCallHandler` with `MethodChannel.Result`. A thin adapter would also work, but it would keep the odd wrapper around. The handler body calls `call.method` and probably `result.success`/`error`, and these need checking against `Result`'s signatures. A test should confirm that "openUniMP" still reaches the same code path and that the result is delivered once.